PhotoRequestFactory decides whether an image Uri is a file Uri or a content Uri by calling the helpers `m0_2.V` and `m0_2.S`. Those names say nothing about what the checks do. The calls should be clear at a glance so the upload branching is easy to maintain, while the behavior stays exactly the same.

When it builds an upload request, the factory reads `imageUri.path`. If `m0_2.V(imageUri)` holds and the path is non-null, it opens the file and builds a file upload request. Otherwise, if `m0_2.S(imageUri)` holds, it wraps the unopened Uri in a `ParcelableResourceWithMimeType` with the fixed type image/png. From the branch bodies, V is plainly the file-Uri check and S the content-Uri check. The unclear names hide that, and the branch bodies and code comments are the only hints. I am switching the import to `com.facebook.internal.Utility` and calling `isFileUri` and `isContentUri`. I am not adding local wrappers here; a shared, readable utility keeps these checks the same across every caller.

For this to be a pure rename, `Utility` has to expose both methods with identical semantics. That means `m0_2` is renamed or its callers are moved project-wide, and I still need to check the other references to it. Behavior must not change. A test should confirm three things: a file Uri with a path takes the file branch and throws FileNotFoundException when the file is missing; a content Uri is passed along as image/png; any other scheme still ends in an exception.